The account settings tests never exercise the avatar change the way a user does. The profile test writes five junk bytes to a temp file, calls the image-picked callback directly, and only checks that the saved avatar URL ends with a size-based name. It would still pass if the avatar button, the gallery pick, the permission prompt or the crop screen broke. It also depends on a shared login base class and a shared text log. The test should drive the real avatar flow and prove that a square crop is what the server ends up serving.

Right now AccountSettingsTest extends UserLoginTestBase and calls helpers like sendCode(root, mobile, purpose) and logged(prefix). Those helpers scan a shared LOG buffer with a regex to find the last SMS code the stub server printed. The avatar case skips the UI entirely: it writes five bytes to a temp ".jpg", hands Uri.fromFile to profile.onImagePicked, waits for user().getAvatar() to become non-null, and asserts the URL ends with "/avatar/u1001-5.jpg". The "5" is the byte length, so the assertion pins the stub's naming scheme and not the content. Nothing checks that the button works, that a picker intent goes out, that cropping happens, or that the bytes served back match what was uploaded.

The other tests in the suite, MerchantListTest for example, already use a TestSupport rule with its own support.server. I want this class on the same footing. That means the TestSupport @Rule, a @Before that calls K3Application.getInstance().logout(), and no inheritance from the base class. UserLoginTest is moving the same way. Its logged and sendCode take the StubServer as their first argument and read server.log line by line. So every call here passes support.server: the password-reset flow, the two mobile-change flows and the two-step rebinding. sendCode now waits for the count of matching log lines to rise. The old check was that the last code differed from the previous one. That matters when the same mobile and purpose are requested twice, because a repeated code would not be detected.

For the avatar I drive the flow for real. First I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow so the permission prompt does not block the pick. Then I click R.id.btnAvatar and take the next started-for-result intent, asserting it is ACTION_GET_CONTENT. The source has to be a decodable image, or the cropper cannot work on it. So I create a 300 by 200 ARGB_8888 bitmap, compress it to PNG in the cache dir, and feed it back as a RESULT_OK result. That needs @GraphicsMode(NATIVE) on this test, because the legacy shadows do not really encode or decode pixels. The profile should then start the UCrop activity. I build a UCropActivity from that intent, tap the "完成" text found through TestSupport.findText, and pass the cropper's result code and intent back to the profile.

I would rather not call onImagePicked or stub the crop result. Those shortcuts are exactly why the current test says so little. A short test is not worth much if a break in the crop setup still lets it pass.

The source is deliberately not square, so the crop aspect matters. I decode the file at UCrop.getOutput and assert its width equals its height. That catches a crop configured without a 1:1 ratio. Then I open the avatar URL the user record now holds and compare its bytes to the cropped file with assertArrayEquals. That proves the upload sends the cropped output and not the original pick, and that the stub stores it intact. It also drops the dependence on how the stub names files.

Some things still need a look. The stub server has to serve uploaded avatars over plain HTTP at the URL it returns. MyProfileActivity probably already asks for those media permissions and launches the cropper with a square aspect. If either assumption is wrong, the code will need changing along with the test.